`rearrangeTokenValues()` on a log record event works out the token values in the order the event format's tokens appear, but that order is then thrown away. The event's stored tokens and values should end up in format order, so later lookups and formatting line up with the format.

Today `rearrangeTokenValues` makes a local `newValues` sequence. It walks `eFormat.getTokens()`, finds each format token among the event's saved tokens, and puts the matching entry from `this.tokenValues` at the format position `j`. But `newValues` is never stored, so the method returns the format and leaves `this.tokenValues` and `this.stringTokens` in their old order. The name and the "set the Values in the order of Tokens" comment both say the event itself should be reordered.

I'll build a matching `newTokens` sequence at the same `j` as each value, so token and value stay paired. At the end both fields get replaced. Reordering only the values is not enough, because anything that pairs `stringTokens` with `tokenValues` by index would then be misaligned. There is an edge case: a format token with no match leaves a gap at that position, and any saved token missing from the format is dropped. Whether callers cope with that still needs a look. A test should build an event whose tokens are out of format order, call the method, and check that both sequences come back in format order and still pair up.